The Element field that records whether an element has been laid out is called `dirty`, but it means the opposite: true means the layout is current, and false means it must be redone. Code such as "if not dirty, lay out" reads backwards and invites bugs. The field should be named for what it actually means, with the same behaviour everywhere it is read or written.

Element documents the boolean as "Whether this element is laid out". layout() sets it to true, while invalidate(), style changes and ListView's add, remove and reset set it to false. Callers in GameCanvas follow the same meaning. When the canvas is laid out, it lays out the command menu, the main list or the title only if the flag is false. When a style is applied or the size changes, it clears the title's flag to force a remeasure. So the logic is consistent. Only the name `dirty` inverts it, and that makes conditions like `!title.dirty` look like "lay out when clean". I am renaming the field to `laidOut` instead of flipping its sense, because flipping would mean negating every read and write, which risks a missed negation. A pure rename keeps every condition exactly as it is.

Every use has to move together. That includes Element's measure, layout, draw, invalidate and style setter, plus ListView and the three places in GameCanvas. Because the field is public, other subclasses or callers probably touch it too and still need a search. A test should confirm that behaviour does not change. An element should lay out once and skip it on the next draw, and it should lay out again after invalidate() or when the width changes.